Controllers adapt long-running operations to their sync and async responses in inconsistent ways: some wait on an operation with `awaitResult`, others with `await`, and async links come from `getDescriptor`, `links` or `toLinks`. One uniform way to turn an operation into a reactive result and into its poll links would make these endpoints easier to read and maintain.

In this controller the synchronous path maps the archive token to `projectInfoService.computeProjectInfo` and then flat-maps through `Operation::awaitResult`. The asynchronous path maps through `Operation::getDescriptor` before `ProjectInfoOperations::projectInfoOperationLinks`. Other controllers do the same job with `await`, `links` or `toLinks`, so `Operation` probably exposes several overlapping entry points. I want to settle on one reactive adapter, `toMono`, for waiting, and on the operation's `getId` as the one input the link builders take. The link helpers such as `projectInfoOperationLinks` and `applicationOperationLinks` then need to accept an id instead of a descriptor or a link object. That is better than keeping the descriptor, because the id is all a client needs in order to poll.

This controller only changes at those two method references. The `subscribeOn(scheduler)` placement and the response conversion stay as they are. Every caller of the old methods across the project has to move too, and the links helpers need new signatures. A test should check that the async response still holds links that resolve to the same operation id. It should also check that the sync path still emits the computed ProjectInfo and passes errors through.